Tapping a topic link such as "#music#" in a post opens the topic screen, but the screen receives only the bare word "music", without its marks. The topic screen expects the marked topic and strips the marks itself. Links should pass the full marked text, e.g. "#话题#", so the topic screen opens for the right topic and shows its posts.

Right now `SuperLinkTextView` scans each text with `LINK_PATTERN`. For every match it takes whichever capture group is non-null, group 1 or group 2, meaning the text inside the "#…#" or "《…》" marks. That inner content goes into the `LinkClickableSpan`, so the click listener gets "music" instead of "#music#". The span itself still covers the whole match, from `matcher.start()` to `matcher.end()`, so the marks are visible and clickable. Only the value handed on is stripped. Since the topic screen takes the marks off on its own, I'll pass `matcher.group()`, the whole match, rather than add marks back later at the receiver. That also drops the null check between the two groups.

Titles like "《协议》" will now reach the listener with their book-title marks too. Other listeners probably need a look to confirm they handle that. The class doc should say the marked text is delivered. The home tab test should assert that the intent extra is "#music#". It should then build `TopicVideoActivity` from that intent and wait until it shows "hello #music# room", which proves the round trip works.